The find-friends job test opens the invite screen and then reaches the "find friends" option by clicking whatever sits last in the options list. It breaks whenever the option order changes. The test should pick that option by its visible label, so it keeps working and reads like what a user does.

Right now, once the test sees `InviteFriendFragment`, it finds the first `RecyclerView` in the fragment's view using `SignedInJobTest.find`. It takes the view holder at `getItemCount() - 1`, performs a click on its itemView, and then idles. That quietly assumes the find-friends option is the last row, and that its view holder is already laid out, since `findViewHolderForAdapterPosition` returns null for positions that are not bound. If another invite option is added at the end, or the list scrolls, the test clicks the wrong thing or throws a null pointer.

I'll swap the positional click for the text helpers in `SignedInJobTest`. First `see` the string `R.string.invite_option_find_friends`, then `tapText` it. I expect those helpers to wait and idle on their own, but that still needs a check, along with whether they scroll a list if needed. The `RecyclerView` import goes away. The assertion that we land on `FindFriendsFragment` stays, and so does the search-field check after it. Together they pin down that tapping that label opens find friends.